The auto-retry state converts incoming update events into plug-in progress and failure events using bare numbers like 205, 301 and 325. Sibling states and the update process use the same codes for the same meanings, so nothing ties them together and a typo would go unnoticed. I want every code in this state written by name, matching how the failure, loading and process code refer to the same outcomes. The values the user sees must stay exactly as they are now.

Right now the auto-retry state's translation switch builds each AUDevPlugInEvent from a literal id. Event 26 becomes 205, the auto-retry progress code. Events 28 through 33 become 301, 318, 302, 319, 311 and 305, and event 38 becomes 325. Everything else, including 25 and 27, falls to the default and becomes 201. The comment explains that 28–33 and 38 deliberately reuse the codes from AUStateFail so the text shown doesn't change when the device moves into the failure state. That promise only holds if two files happen to type the same numbers, and nothing checks it.

I'll replace each literal with the matching named constant on AUDevPlugInEvent. For 26 that is AU_DPI_PROGRESS_AUTO_RETRY. For 28 it is AU_DPI_FAILURE_FILE_NOT_FOUND, and 29 through 33 get the incompatible-image, checksum, general-download, TFTP-illegal-read and TFTP-server-unreachable codes. For 38 it is AU_DPI_FAILURE_DHCP_STATIC_ADDRESS_ERROR, and the default gets AU_DPI_PROGRESS. AUStateFail, the two loading states and AUpdateProcess get the same treatment with the same names. After that, the shared mapping is expressed by shared identifiers instead of by copy. I'm not adding a shared lookup table, because the states differ in their defaults and in which ids they handle, so per-state switches stay clearer. The case labels on the incoming ids stay numeric, since those belong to a different event space.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm each value, especially the oddly spelled INCOMPATABLE one and the DHCP code, which this state and AUStateFail both use. A test should feed ids 25 through 33, 38 and an unlisted id through the translation. It should assert the resulting ids are 201, 205, 201, 301, 318, 302, 319, 311, 305, 325 and 201. It should also check that 28–33 and 38 match what AUStateFail produces.